When an application calls a module locally (InvokeLocal), the module's entry does not behave like a local callee. It always pushes a new document-attributes and tracking frame. It does not take its input parameters from the calling frame. At return it emits a sub-dialog style return instead of going back to the calling node. The result is that local module calls lose their inputs, and their outputs never reach the caller. A local call should run in the frame the call created for it. It should receive the caller's input parameters and hand its output parameters back to the node that follows the call.

Today the entry's initializeServlet sets the root doc and then always calls pushFrame before initializeVariables. For a non-initial app, the submit list is built from getInputParams. Both steps assume the module runs as a VXML sub-dialog. For InvokeLocal, the call has already pushed a frame marked as a local call. Pushing another frame hides it, and the inputs are never copied.

My plan is to read the TOS frame first. I treat the request as local only if the frame exists, isLocalCall is true, and its web app name matches getAppName. The name check keeps a stale local frame belonging to another application from being hijacked. It depends on entryPointToAppName now returning the context-path form with a leading slash, so the two names compare equal. In the local case I skip pushFrame. After initializeVariables has created the module's variables, I give the frame the module's input parameter info and call copyInputParams. The copy has to happen after variable creation, or there is nothing to fill. In the submit step, a local call already has its inputs copied, so I submit nothing extra. I check getTOSFrame().isLocalCall() there without a null check, which is probably fine because the frame exists after the entry ran.

The other side belongs elsewhere. Return records its output parameter info on the frame. The VXML generator emits a goto to the frame's next node on return instead of a return. The calling node's request pops the frame and copies the outputs back. A test should call a module locally from an app. It should check that the module sees the caller's input value and that the node after the call sees the module's output.